In SearchWorkCombFrag, the backwards loop that drops every matching entry from selectedCombs uses an unclear loop variable name, `i2`. I want a descriptive name so the loop reads clearly next to its comment. Behaviour must stay exactly the same.

The loop walks selectedCombs from the last index down to zero. It removes every element whose id equals simulationCombInfo's id, so removing by index never skips a neighbour and duplicates are all cleared. The comment above it already explains this. The counter is called `i2`, which says nothing and hints at an outer `i` that probably isn't part of this loop. Renaming it to `index` makes the removal by position obvious.

I'm deliberately not switching to an iterator or removeIf. The comment documents the backwards-by-index approach, and a rename keeps the change purely cosmetic. The bounds, the id comparison, the cast and the `remove(index)` call all stay as they are. The call keeps passing an int, so the list still removes by position, not by object. Nothing outside the loop refers to the variable. An existing test, if there is one, with duplicate ids in selectedCombs should still show all of them removed.